Several request-building methods in the push receiver cast the application context to BaseApplication into a local variable that is never used. The URLs come from the static BaseApplication.getUrls() anyway. The dead locals should go, so the code reads clearly and raises no unused-variable warnings.

In PushDemoReceiver, two methods build an EncryptedSignedRequest: the one that posts the language for push registration and the one that sends the pushid. Each casts context.getApplicationContext() to BaseApplication and stores it in a local baseApplication. Neither method uses that local afterwards. The URL is read through the static BaseApplication.getUrls().getPushs() or getSet_PushID(). The cast does nothing except throw if the application context is ever not a BaseApplication, and the static call does not depend on it. HeartBeatService and the logout path in BaseActivity follow the same pattern and should get the same cleanup.

One option is to keep the instance and call getUrls through it. I'd rather delete the locals, because getUrls is static and routing a static call through an instance only hides that. No behaviour should change, apart from dropping a ClassCastException that could never usefully fire. Still, I should check that context is used elsewhere in each method, so that removing the cast doesn't leave a parameter unused. A test would only confirm that the same URLs and parameters are sent as before.